The search screen's binding class is hard to read. The null checks on the bound view model are wrapped in a pointless `isBound` flag and ternaries, and the change handler for the keyword LiveData has an unclear name, `LT_searchViewModelKeywordInput`, that says nothing about its job. Other binding classes for the player screens are being cleaned up in the same way. This one should read plainly while behaving exactly as it does now.

In `onItemClick`, the code sets `isBound = true` and then returns when `!(viewModel != null ? isBound : false)` holds. Because `isBound` is always true, that is just `viewModel == null`. The text-change listener's `onChange` works the same way. It sets the keyword only when the view model is non-null and then when `keywordInput` is non-null, both written as ternaries against the constant flag. I'll replace each with a direct null comparison. Adding a named helper such as an "is bound" check would keep the indirection alive, so I won't. The semantics don't change. A null view model still returns early from clicks, and a null `keywordInput` is still skipped.

The handler `LT_searchViewModelKeywordInput` is called from `onFieldChange` case 0. It marks dirty bit 1 when `fieldId` is 0. I'll rename it `onChangeSearchViewModelKeywordInput` so it says what it reacts to, and update the one call site in the same step. It is private, so nothing outside should depend on it, though a quick project search is worth doing. The player bottom bar binding gets the same null-check simplification. A test should confirm three things. A click with no view model does nothing. Typing with a bound view model updates `keywordInput`. Setting that LiveData still schedules a rebind through dirty bit 1.